When recipient suggestions are extended with known receivers, the merged cursor from mergeContactsAndKnownReceivers is read into the result but never closed. Each address-book query can leave a cursor open. The merged cursor should be released once its rows are copied, including when reading a row fails.

In RecipientQueryExtender the code gets contactsWithKnownReceivers from knownReceiversRepo.mergeContactsAndKnownReceivers. It walks that cursor with moveToNext and adds each row to matrixCursor through processCursorRow. All of this sits inside a try/catch on Throwable that logs "Cannot add known receivers to address-book query". Nothing closes the merged cursor on either path. If processCursorRow throws partway through, the cursor stays open while the rows copied so far stay in matrixCursor. The Java counterpart of this extender needs the same fix, done there with try/finally.

In Kotlin I'll wrap the loop in contactsWithKnownReceivers.use. That closes the cursor on normal exit and on an exception, and the exception still reaches the existing catch, so the partial-list behaviour is unchanged. The original cursor's lifetime is the repository's concern and I leave it alone. A test should use a mocked merged cursor and check close() is called once after a full read. It should also check that when processCursorRow throws on a later row, close() is still called and the earlier rows are still in the result.